Geodetic paths that cross a pole come out wrong. The point placed just after the break goes in the wrong place, and a search point is thrown away when no earlier point exists to compare it with. Pole-crossing paths should draw cleanly on both sides of the break.

When the path crosses a pole, IlvGeodeticPathComputation adds a null point to split the polyline. It then calls subdividePoint(point, to, ...) to find a point "after the pole" that starts the next segment. Searching toward `to` moves away from the break. It should walk back from the current point toward `from`, so the resumed segment starts as close to the break as possible. I'm changing that argument to `from` and rewording the comment to match.

Inside the search, when there is no reference point, dist is currently set to quarterMeridian * 2. That counts as a full jump past the threshold, so a point that transforms without trouble is still rejected and the search keeps stepping back. With no reference there is nothing to measure a jump against. I'll set dist to 0 so the point is kept and becomes the reference. The catch for IlvCoordinateTransformationException still covers points that fail to transform.

A test should run a path across a pole and check two things. The point after the null break should lie close to the pole on the far side. No segment should span the antimeridian.